Call sites that take a value from ResultMapper.getOrNull or unwrapOrNull still cast it to the expected type by hand, as with PaymentMethodDto, SsoToken, String and List<Station>. The casts are noise and hide type mismatches from the compiler. Callers should receive a correctly typed value without casting.

In the payment-removal path, each of the two preferred-payment slots (false and true) is read through paymentMapper.getPreferredPaymentMethod, unwrapped with ResultMapper.getOrNull, and cast to PaymentMethodDto before isSelectedPayment checks it. The matching slot is then cleared with setPreferenceFlag. The cast is needed only because getOrNull hands back an untyped value. If the result's type parameter flows through the helper, the compiler infers PaymentMethodDto and the explicit cast goes away. I would rather make the helpers generic than keep casting at every call site, because a wrong cast fails only at runtime while an inferred type is checked at compile time.

The same cleanup applies wherever the helpers are used, including the SSO token, push token and station list sites. Others probably exist and still need a look. Behaviour must not change: each slot is still checked on its own, and a null from getOrNull still goes to isSelectedPayment as before. A test should confirm that only the slot matching the removed source gets cleared.